The timers and single-shot delays in the event handler that drives connection state and the connecting indicator take their schedulers from app-level wrappers: a computation scheduler from SchedulerProvider and a main-thread scheduler from MainScheduler. Other presenters and receivers reach the same two threads through a mix of their own wrappers. The behaviour is simply to tick on a background computation thread and deliver on the Android main thread, and that should be stated directly with the standard RxJava/RxAndroid schedulers. Every call site should then read the same way and not depend on in-house indirection.

In MultiEventHandler, three Rx chains build a scheduler by hand. After an SDK connect, controller.connectedDisposable is a one-item stream built from SchedulerOnSubscribe on SchedulerProvider.get().computation, observed on MainScheduler.get(). While the socket is connecting and no earlier timeout is pending, indicator.timeoutDisposable is a 7000 ms interval taken once. After WsConnected from CONNECTION_TIMEOUT or CONNECTING, a 1000 ms single tick moves the indicator on. Each of these is meant to run on computation and hand off to the main thread, but that meaning sits behind two wrapper lookups.

I'm replacing the wrappers with Schedulers.computation() and AndroidSchedulers.mainThread() and adding the two imports. I'm not adding another shared provider, because the aim is to drop indirection, not move it. The chain shapes stay as they are: take(1), the tickMapper map, the IndicatorCallback and AiTalkCallback subscribers, and the isDisposed guard that keeps repeated WsConnecting events from pushing the deadline back. If SchedulerProvider's computation scheduler was already Schedulers.computation(), behaviour is unchanged. I still need to check that neither wrapper added anything such as a test hook or a different thread pool. If one did, tests that swapped schedulers through it will now need RxJavaHooks or RxAndroidPlugins instead.

The same replacement runs through the other users of these wrappers. MainPresenter, AppBroadcastReceiver, LogPreparer, DirectPayPopupPresenter, ChatsPresenter, AbstractFeedFragment and CallCountdownPresenter each move to Schedulers or AndroidSchedulers where they used AppExecutors, MainScheduler, UiSchedulers, MainSchedulers or nb.a(), except that LogPreparer's 2000 ms interval keeps AppExecutors.get().computation. Once no caller is left, the wrappers can probably go. A test should override the computation and main schedulers with a test scheduler. It should then pin three things: the timeout fires exactly once at 7000 ms, a second WsConnecting does not restart it, and the JUST_CONNECTED follow-up fires after 1000 ms on the main scheduler.